The link-share model used by the recall share button, the campaign panel, the share sheet and the WeChat and QQ share helpers has unclear type and field names. A reader cannot tell which field holds the title, text, link or image. This makes every share call site hard to review and easy to get wrong. The type and its fields need descriptive names, with share behaviour unchanged.

Today `RecallHeaderView` builds a `com.galleza.lovepiggy.hasFocus` and fills fields named `INotificationSideChannel$Default`, `GiftWishUploadImageAdapter`, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` and `asBinder`. Only the literal values tell me which is which: the title text, the body text, the image URL and the H5 recall link. The share paths have the same problem. `CampaignPanelView` copies title, content, url and imageUrl into these names. `UrlShareView` reads `INotificationSideChannel$Stub` as the channel list and `notify` as the subtitle. The WeChat and QQ helpers unpack the same opaque fields. I want to rename the type and its fields instead of adding comments at each site, because comments drift and the names are what the compiler checks. The new names are title, text, link and imageUrl, plus source for `cancelAll`, channels and subtitle.

This must be a pure rename, so each site keeps reading exactly the value it reads now. That includes the QQ-zone helper, which puts the image field into "summary" and the text field into the image list. Spelled out with clear names, that mapping looks questionable and needs a separate look. The same goes for the recall URL, which still carries the current uid as both uid and recall_uid and the tapped friend as recall_tid. Every other file that touches the type, including ones I have not opened yet, needs updating too. A test should check that the recall share still produces the same title, text, image URL and "?uid=…&recall_uid=…&recall_tid=…" link.